After the calendar's FAB writes an entry on a tapped day and the editor is saved, the calendar loses that day. Returning shows today selected, or the month's first day, so the new entry is missing from the agenda and pressing the FAB again writes on the wrong day. The calendar should come back with the same day selected and list its entry.

Today CalendarScreen keeps selectedDate in a plain remember, so when the screen leaves composition for the editor and then returns, the selection resets to today. The month and week snapshotFlow collectors also fire on their first emission when the screen is composed again. The month collector moves the selection to the visible month's first day whenever selectedDate is outside that month. The week collector resets it when it falls outside the seven visible days. Either can override a restored date. So I'll keep the selection with rememberSaveable, which survives the back stack the way the pager states do, and drop(1) both flows so the initial month or week moves nothing. Only a real swipe does. A reset on every recomposition would be the wrong fix, since the rule about leaving a tapped day alone still has to hold.

The UI test should stop re-navigating to day 15 after Save. It should just wait for "Old letters", press the FAB again and expect the editor header for the 15th. A view-model test is also worth adding to pin down that the agenda stays on the loaded day when an entry lands on another day.